The static list that collects the BulkMilkModel entries built in MilkWashCreateNewActivity is named `listt`. That looks like a typo and says nothing about what the list holds. It also sits next to a separate `list` field of CipTypesModel, which invites confusion. Rename it to a clear, descriptive name. Behaviour must stay exactly the same.

The activity declares a public static ArrayList<BulkMilkModel> called `listt`. onCreate sets it to a fresh ArrayList, and later the built `cipTypesModel` is added to it once created_by has been set, just before Gson serialization. Just below the declaration is `list`, a List<CipTypesModel>. So `listt` and `list` differ by one letter but hold different model types. That makes it easy to grab the wrong one while editing. I'm renaming `listt` to `bulkMilkModels` so the name matches its element type. I'm not merging it into `list`, because the element types differ.

This is a pure rename. The type, the static modifier, the initialization point and the add call all stay as they are. Because the field is public static, other classes could reference `MilkWashCreateNewActivity.listt`. I still need to search the project for such uses and update any I find. No new tests are needed. The existing flow should compile and behave the same, with the model still added before serialization.